Several screens open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. That is an internals API rather than the library's public one, and the calls are noisy. Navigation should go through Anko's ordinary public way of starting an activity with extras, and behave the same as before.

Today the click handler in AppListBinder reads the AppDetails from the view's tag. It then calls AnkoInternals.internalStartActivity with the view's context, DetailsActivity::class.java and an explicitly typed array holding the pair "id" to app.id. The problem is mostly the dependency. We reach into org.jetbrains.anko.internals, which is probably not meant for app code. Anko offers a reified Context.startActivity<T>(vararg pairs) extension. As far as I know, that extension builds the same intent from the class and the pairs. So I call view.context.startActivity<DetailsActivity>("id" to app.id). I also swap the internals import for org.jetbrains.anko.startActivity.

The key "id" and the value type must stay exactly as they are, because DetailsActivity reads only that extra. The tag cast is unchanged, so it still throws if the tag is not an AppDetails. The same swap applies to RankingActivity, ChartsPresenter, SplashActivity, TitleItemAdapter and MainActivity, where calls with no extras become plain startActivity<X>(). A test should check that clicking an item starts DetailsActivity with "id" equal to the app's id.